When a guest opens the details of a pickup order, the restaurant's address never shows, so they can't see where to collect the food or get directions. The order details screen should show the restaurant's address for pickup orders, with an option to open it in a maps app.

Today `OrderDetailsActivity.render` passes `restaurant = null` and `plasticBag = null` to the UI mapper. Whatever pickup-address section the mapper can build therefore never gets a restaurant to draw from. The view model already calls `getMenuAndRestaurant` when it builds details for a just-placed order, but it keeps the result in a local and throws it away. On the path that loads a placed order from the service, it doesn't fetch the restaurant at all. I'll give `OrderDetailsViewModel` read-only `restaurant` and `plasticBag` properties. Both paths will fill them from one menu lookup keyed by the order's restaurant id, and render will pass them through. If the lookup fails, both stay null, so the screen simply falls back to what it shows now. I'm keeping the plastic bag alongside the restaurant because the mapper already has a parameter for it and the same response carries it.

The test needs a pickup order, so the guest-order helper gets a `pickup` argument for field 30, defaulting to "0" so existing callers don't change. The test waits for "Open in maps". It then checks the "Restaurant address" label and the uppercased address, and checks that touching `pickupOpenMapText` starts an `ACTION_VIEW` intent with a geo URI carrying the restaurant's coordinates and its address as the query.